The goods list in the grocery shop screen loses track of which cart record belongs to which SKU. Adding a SKU can send another SKU's cart record id to the backend, because the id used is simply the highest one seen so far. After a SKU's quantity drops to zero, the row can show the count and minus button again when it is bound a second time, for example when scrolled back into view. The "added to cart" toast also appears in the spec-selection path even when no spec was chosen. Each SKU should send its own cart record, and the row should reflect the cart.

Right now the bind code decides whether a goods row shows the count and minus button by checking whether the first SKU's `getShoppingCartId()` is non-zero. The add handler fills `cartId` with `Math.max(cartId, currentcartId)`. Here `currentcartId` is whatever the last `changeSkuNums` response returned, for any SKU. The minus handler instead reads the id stored on the SKU. When `changeSkuNums` succeeds, `onSuccess` parses the body into `currentcartId` and reloads the cart fragment, but it never writes that id back onto the SKU.

That causes three faults. First, after I add SKU A and then SKU B, B's first add sends A's record id, or whichever id is larger. The backend is then told to change the wrong row. Second, because the stored cart id on a SKU is never updated, a SKU that was in the cart when the list loaded keeps its non-zero id after it is removed. When that row is bound again, it shows the minus button and a count. Third, the minus handler relies on a stored id that goes stale after the first change.

The fix is to make the SKU the single owner of its cart record id. In `onSuccess` I walk `listItems`, skip headers, and set the returned id on every item whose first SKU's `getSkuId()` equals the `skuId` that was sent. The backend probably returns 0 once the row is gone, which would clear the id and let the next add start a fresh record. Both handlers then read `getShoppingCartId()` from the SKU, so add and minus agree. I could keep `currentcartId` as the source and give it per-SKU bookkeeping. But the SKU object already carries a cart id field, and the minus handler already trusts it. A side map would only duplicate that field. I keep assigning `currentcartId` in case anything else reads it.

For visibility, I want the quantity rather than the record id. "Not in the cart" means a count of 0. With the id only updated after a response, keying visibility on the id mixes two concerns. So the bind check moves to `getShoppingCartGoodSkuNums()` against 0. I still need to look at where that count gets refreshed after a change. It is probably the reload, or an update made in the handlers. If it lags behind, the row would show stale state.

In the `"more"` branch, the toast is currently shown before `skuIsChecked` is tested, so it fires even when nothing is posted. The chosen spec arrives as `skuId`, so I derive `skuIsChecked` from `skuId != null`. I move the toast inside the `if`, so the message and the post both depend on a spec being chosen. I should check whether anything else sets `skuIsChecked` and would now be overridden.

A test should cover the sequence of adding an item, reducing it to zero, and checking that it leaves the cart view. It should then force the goods adapter to rebind with `notifyDataSetChanged()`. At that point the row must show only the add button, with the minus button gone. It would also be worth pinning down that adding two different SKUs sends each one's own cart id, not the larger one.